In the full-screen image viewer, a page whose index is past the end of the cursor's rows currently breaks the view or shows nothing useful. It should fall back to the plain url field, the same way the view behaves when there is no cursor, so paging never fails on out-of-range positions.

Right now createPageView, when hasCursor is set and cursor is non-null, calls cursor.moveToPosition(position) and ignores whether the move succeeded, then reads the "url" column. If position is at or beyond the cursor's row count, the move fails and the cursor sits before the first row or after the last. The getString call then probably throws, or at best returns nothing meaningful. The doc comment puts the burden on callers by requiring position to be below the row count, and that is easy to violate when the adapter's count and the cursor's rows drift apart.

I'll fold the moveToPosition result into the existing condition. A failed move then drops into the else branch, which already uses this.url or an empty string. That reuses the existing fallback and needs no separate bounds check against getCount. A negative position goes through the same path. The doc comment should describe the fallback instead of the precondition. A test should cover a cursor with N rows at position N and check that the url field is used. It should also check that an in-range position still reads the cursor's url column.